The view-binding classes look up child views through `R.ViewIds.*` fields, but the resource class the project generates exposes view ids under `R.id`. `ArtworkItemBinding2` and its sibling binding classes therefore refer to a nested class that does not match how the ids are actually published. We want every id lookup in these bindings to use the standard id names, so the bindings compile against the real `R` class and keep resolving the same views as before. The order of the lookups, the reporting of missing views and the root cast should all behave exactly as they do now.

In `ArtworkItemBinding2.bind`, each child view is found the same way. The code assigns `id` from `R.ViewIds.<name>`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the `missingId` block on the first null. Because of that, only the earliest missing id is reported. The views covered are clBtnMore, flVideo, ivIconHot, ivIconStar, ivIconVip, ivImage and rlContain. Then comes the cast of `rootView` to `RelativeLayout`, and after it tvBtnUse, tvHot, tvMore, tvTitle and tvType. The problem is only the id source. `R.ViewIds` is not where Android's resource compiler places view ids, because it places them in `R.id`. So these references probably fail to compile or point at something stale.

The fix is to change every `R.ViewIds.X` to `R.id.X` and keep the same field name. I considered adding some alias or wrapper that exposes the old nested name. That would preserve a nonstandard indirection the rest of the app doesn't need. Renaming at the call sites is direct and matches what view binding normally produces. Everything else in this class stays as it is. That includes the lookup order, the labeled break, the local types such as `CustomRegularTextView`, `CustomBoldTextView` and `RelativeRoundLayout`, and the `RelativeLayout` root cast.

The same cleanup has to happen in the other binding classes. `Pix2PixMaskAutoTipBinding`, `ActivityAiArtFilterBinding` and `DoodleActivityBinding` also need `R.ViewIds` swapped for `R.id`. Those classes also use unclear lookup helpers: `e3.a_2.a`, `views.ViewFinder.find` and `util.ViewFinder.findChildViewById`. They should move to `androidx.viewbinding.ViewBindings.findChildViewById`, with imports adjusted to match. This class already uses `ViewBindings`, so it only needs the id rename. Names with underscores, such as `rl_contain` and `view_bg`, keep their exact spelling under `R.id`, because the compiler doesn't camel-case them. After the change I should search the project for any remaining `R.ViewIds` use, since more bindings probably rely on it.

A test should inflate the artwork item layout and check that `bind` returns a binding whose fields are the expected views. It should also pin down missing-view behaviour. Removing one child, say ivIconStar, from a test root should produce the missing-id error that names that id and not a later one. The ordering guarantee described in the class comment should survive the rename.